Several screens, including the memorabilia list, receive row selections through a listener interface whose name and callback say "long click". The adapters register it through setters named for ordinary item clicks, so the name most likely misdescribes how rows are chosen. Anyone reading an activity would expect a long press to be needed. The listener and its callback should be named for plain item clicks everywhere, with no change in what selecting a row does. Code and comments would then describe the real interaction.

Today MemorabiliaListActivity implements OnItemLongClickListener, and its onItemLongClick does the row handling. Position 0 opens the add screen with no preset event. A placeholder whose childMemorabiliaTimeline.id is -1 opens the add screen prefilled. Other rows go to the detail page. The javadoc on createDefaultTimeline names onItemLongClick as the place that checks for -1. Other screens implement the same interface, among them CenterListActivity, ChildRelationshipActivity, LocalVideoListActivity, ChildChooseDialog and SpiritChildFragment. They hand it to adapter methods such as setOnItemClickListener or setItemClickListener, though SpiritChildFragment hands it to setOnCommentDeleteListener. The name clashes with the way it is wired, which probably means the adapters fire it on an ordinary tap. I still need to check the adapter code to confirm that.

I could rename the setters to say "long click", or add a second interface beside the old one. Either would keep the wrong idea alive, or leave two names for one thing. Renaming the interface to OnItemClickListener and its method to onItemClick in a single sweep keeps one clear contract. Because the rename breaks compilation, every implementer has to move at the same time: the interface file itself, every adapter that calls onItemLongClick, and every anonymous implementation. The lambda-free anonymous classes in ChildChooseDialog and SpiritChildFragment need the same edit. Comments that cite the old method name, such as the createDefaultTimeline javadoc and the notes in LocalVideoListActivity, should follow the rename. Some remaining comments still talk about long presses, for example in CenterListActivity and ChildChooseDialog. Those need a look.

No behaviour should change. A test should pin down that a tap on position 0 opens the add screen with no preset. A tap on an id -1 placeholder should open the add screen prefilled, and a tap on a real entry should open its detail page.